The community and navigation tests press buttons with performClick, which calls the click listener directly and skips the touch path a real user goes through. A hidden, unlaid-out or touch-intercepted button would still pass. Taps should go through normal touch dispatch, so the tests catch what a user would hit.

Today the unfollow test walks up from the line's name to the row that holds R.id.unfollow_btn, waits past the double-click guard, then calls performClick on it. That runs the OnClickListener no matter whether the button is laid out, visible or reachable by touch. Any onTouch handling, parent interception or bounds problem is skipped. The same shortcut appears in the other community and route-plan tests, so I want one shared helper, TestUi.tap, that every test uses in place of performClick. I intend it to send a real down/up touch sequence to the view rather than copy the click logic into each test.

Because a real tap depends on layout, any view that is created inside the same onActivity block may not have bounds yet. The tags in the line-rating test are one case. There I split the block and idle the main looper before tapping. The unfollow row comes from an await on the loaded list, so it is probably laid out already, but that still needs a check. The test should still pin down the community.sayline.follow call and the empty followedLines list afterwards, now reached through real touch dispatch.